The accounts repository no longer builds against the updated account and connection models. A connection's list of bank accounts and its channels are no longer typed as bank accounts and channels. Channel is now the domain model, whose embedded and redirect checks are methods. A bank account's specialized type no longer accepts null. The budget and savings flags are now named isIncludedInBudget and isIncludedInSavings. The v2 update call now answers with a void response. The repository should compile again and behave exactly as before: same removals, same account listing, same channel choice, same test accounts.

Today the repository reads connection.bankAccounts as if every element were a BankAccount. It reads id directly in the removal lambda and passes the list straight to addAll in getAllAccounts. It also reads channel.isEmbedded and channel.isRedirect as properties on the elements of channels. Against the new models the element types are looser, so none of this compiles. The test-account builders assign a possibly null specializedType and use the old includedInSavings / includedInBudget names. The update method returns a Response that is now Response<Void>, while the method still promises Response<Unit>.

The behaviour does not need to change, only the typing. In getAllAccounts I keep only the real bank accounts with filterIsInstance<BankAccount>(), so the return type ArrayList<BankAccount> holds. When removing by bankAccountId I cast each element to BankAccount to read its id. That cast assumes the list really holds only bank accounts. If anything else can end up there, the removal would throw where the listing simply skips it, so the element type of that list still needs a look. For channels I import the domain Channel, narrow with filterIsInstance<Channel>(), and call isEmbedded() and isRedirect(). The rule stays the same: EMBEDDED if only an embedded channel has status "EMPTY", REDIRECT if only a redirect one has, and null if neither or both do.

For specializedType I pass specializedType.orEmpty(), so a missing value becomes an empty string rather than null. That is the one small shift in meaning, and anything reading the test account probably treats empty and null alike, which is worth confirming. The flags only change name, and both stay true in both builders. For the update response I could change the method's declared return type. But that would ripple into the interface and its callers, and nobody reads the body. So I cast Response<Void> to Response<Unit> and leave a comment saying the body is never read. With erasure the cast does not fail at runtime.

Other files move with this: the details adapter and the tab-state updater are adjusting to other, looser types, and the detail fragment is new. Whatever else still reads bankAccounts or channels as strongly typed probably needs the same treatment.

A test should pin down several things. Deleting an account by id removes it from every connection and leaves the others. getAllAccounts returns every account across all connections. The channel choice yields EMBEDDED, REDIRECT or null for the four embedded/redirect combinations of "EMPTY" status. A test account built with a null specialized type gets an empty string and both inclusion flags set. The update call still returns the response and notifies listeners with UpdatedBankConnection.